The search-entity reflection code is inconsistent and has a typo. When it resolves a setter's parameter type, it re-casts the array element instead of using the method it already holds. A local variable is also spelled `mthodName`. This should read cleanly without changing how fields and types are resolved.

When the annotated member is a Method, the type-resolution branch checks whether the name starts with "get" or "set". For "get" it reads `method.getReturnType()`. For "set" it takes `((Method) os[1]).getParameterTypes()[0]`, reaching back into the array and casting again. That looks like `method` is probably that same object pulled out earlier, but I still need to confirm its declaration before relying on it. If so, using `method` for the setter case matches the getter case and drops a redundant cast. Behaviour stays identical.

In the field-name branch a few lines down, the local `mthodName` is a misspelling. I'm renaming it to `methodName` everywhere it's used in that block. The getter-to-field logic stays as it is: strip "get", then `StringUtils.uncapitalize`. A setter without `value()` still leaves `field` null, which throws below. A test should pin down that a getter like getTestName yields testName, and that a setter annotation still resolves to its first parameter type.